Merging PDFs goes wrong in several ways. If I pick two files with the same name from different folders, the merged PDF contains one of them twice and the other not at all. Tapping the select area to pick again leaves the old rows on screen. Dragging rows or re-picking while a merge runs can change or empty what is merged. Order-number inputs on scrolled rows act on the wrong files. The banner ad never shows anything. Every picked file should be merged exactly once, in the order shown when merge starts.

When files come back from the picker, each one is copied into the cache folder under its bare name plus ".pdf". Two different files both named "same.pdf", picked from two folders, get the same cachePath. The second copy overwrites the first, and both FileItems point at one file on disk. The merge then imports that file twice. The fix is to check whether cachePath already exists and, if it does, put the item's position i in front of the name. That keeps each copy apart without renaming the common case. Making every name unique would be stricter, but it would change every cache path for nothing. One case still needs a look: a copy left over from an earlier pick would also trigger the prefix. That is harmless, since the new copy gets a fresh name and the old copy is no longer used. Whether the cache folder is cleared between picks is worth checking.

The select area's click handler calls selectedFiles.clear() and never tells the adapter. The RecyclerView keeps its old item count over an empty list, so stale rows stay visible, and a bind could index past the end. A notifyDataSetChanged right after the clear fixes this. The watermark and remove-page screens clear their lists the same way, so they need the same fix.

The merge thread reads selectedFiles directly, and that is the same instance the adapter reorders on drag and the click handler clears. A drag or a re-pick during a merge can change the order, or make selectedFiles.get(n) throw halfway through. I'll take a copy on the UI thread, just before the thread starts, and have the thread read only that copy. Locking the list would also prevent the race, but the UI thread would have to wait on it. A snapshot is cheaper, and the merge should match what the user saw when they pressed OK anyway. The class comment on selectedFiles needs updating so it no longer says the thread reads the list directly.

Inside the loop, if getImportedPage or addPage throws, nextPdf is never closed. The outer catch shows merge_fail, but the reader's file handle stays open. I'll put the page import and freeReader in a try block and close the reader in a finally. freeReader stays on the success path only, before the close. The outer error handling stays as it is.

In onBindViewHolder, every bind adds a new InputLimitWatcher and never removes the old one. Recycled rows collect watchers tied to old FileItems and positions. The setText("" + i) on rebind then fires all of them, so stale positions get reordered. I'll keep the current watcher on MergeItemHolder and remove it before setText, then add the new one after. setText then no longer triggers any watcher.

The AdView is sized and given a unit id, but no request is ever loaded. I'll build a request with e_2.a and pass it to mAdView.a, as the other screens will. What those short names stand for is unclear, but the call pattern is the one the other screens use. As a test, two one-page PDFs named alike in two subfolders of the cache go through the picker result, and the merged output must contain both pages, one from each file, in pick order.